Loading a RAW16 image does not fill its pixel buffer correctly when the stream returns data in several short reads. A read error can also make it loop forever, and the input stream is never closed. RAW16 files should load completely and reliably without leaving file handles open.

In the RAW16 branch, the loop assigns the result of `is.read(bytes, count, size - count)` straight to `count`. So `count` holds only the last chunk's length, not the running total. After a second short read, the next call writes at the wrong offset and asks for the wrong length. If the stream ends, `count` becomes -1 and the loop stops with the buffer partly filled. If `read` throws, `count` does not change, so the loop can retry forever. Nothing closes `is` afterwards either.

I'll keep a separate `read` variable and add `Math.max(read, 0)` to `count`. The loop will stop when `size` bytes are in or when `read` hits -1, and I'll break on `IOException`. After the branches I'll close the stream with hutool's `IoUtil.close`, which is a short call. Early returns or exceptions before that point could still skip the close, so that path needs a look. Tests should feed a stream that hands back small chunks and check the buffer is filled in order. They should also cover a truncated file and a throwing stream, check that neither hangs, and check that the stream ends up closed.